This mob, and several others in the mod, is meant to rally nearby members of its own kind when something attacks it. Today only the mob that was hit fights back and the rest stand idle. Attacks should draw in the group so these mobs behave as packs.

The mob's target selector registers `HurtByTargetGoal` and calls `func_220794_a` with `this.getClass()`. That call turns help-calling on. As I read the goal, though, the classes given to it are skipped when it alerts nearby mobs. The mobs it alerts are probably found by the owner's own class. So naming our own class skips every candidate and nobody answers. The comment above the line explains the class array but not this effect. I could drop the `func_220794_a` call entirely, but that would switch help-calling off, which is the opposite of what I want. Passing an empty array keeps help-calling on and skips no one.

The constructor's own empty class array stays as it is. That is a separate list that controls which attackers the mob refuses to retaliate against. I also need to rewrite the comment so it says the mob calls its kind for help. The same pattern shows up in the dark pig, both guards, the rainbow creeper and the disappearing creeper, so I'll fix them all in one go. A test should hurt one mob with others of the same type in range, then check that those others take the attacker as their target.